The subscriptions screen no longer builds after the subscriptions use case switched from a `getSubscriptions()` call to exposing its subscriptions as a property. The view model also has an empty-state flow whose type is narrower than the results it must later hold. The screen should compile and work again.

Right now `SubscriptionViewModel` builds its shared `subscriptions` state by wrapping `getSubscriptionsUseCase.getSubscriptions()` in `SubscriptionResultFlow`, then calling `stateIn` on the `exceptionJob` scope with `WhileSubscribed(5000)`. The use case probably now exposes a `subscriptions` property in place of the function, so that call no longer resolves. I'll read the property directly and leave the sharing setup unchanged. Adding a shim function to the use case instead would just keep two ways of doing the same thing.

`uiState` is currently `MutableStateFlow(UiResult.EMPTY)`, so Kotlin infers its type from `EMPTY`. That type is probably too narrow for the success and error results that get assigned later. I'll declare it as `MutableStateFlow<UiResult<Any>>` so any result fits. Other callers of the old function still need to be checked. A test should confirm that the initial state is `EMPTY` and that emissions from the use case's property reach `uiState`.